The stats screen still refers to the old streak manager and the old bottom-inset local, which no longer match the app's current streak and tab-bar code. It needs to build against those, and the share button on the streak card should still pass the user's current streak count to the share screen.

Today StatsScreen imports streak.StreakManager and reads StreakManager.currentStreak().count when the share button on the streak card is tapped. It also imports LocalBottomInset from the components package. Both now live elsewhere. The streak data is reached through streaks.StreaksManager, whose current value I read as StreaksManager.streak.streak. The bottom clearance is provided as TabBarClearanceLocal in app.view.components. I need to confirm that streak.streak is the same current-count figure that currentStreak().count gave. Otherwise the share screen would show a different number.

I import TabBarClearanceLocal under the alias LocalBottomInset instead of renaming it at every use site. That keeps the rest of this screen untouched and makes the change small. The intent extra key, AppConstants.extraStreak, stays the same, so ShareStreakActivity needs no change. A test should check that tapping share on the streak card starts ShareStreakActivity with the current streak value in that extra. Other screens that still use the old imports probably need the same treatment.